The conversation-list test for the main screen does not check the loading spinner. When the main screen opens, a transparent progress dialog is shown while the conversation list is built. Nothing verifies that this dialog is actually dismissed once loading finishes. A spinner left on screen would block the list, so the test should catch it.

The test seeds a contact with messages, starts MainActivity and then checks the settings row and the AutoStartService launch. It says nothing about the progress dialog the activity pops up while it loads conversations. I want to pin down two things. First, that the dialog created during startup is the app's TransparentProgressDialog and not some other dialog. Second, that by the time start() returns, after the looper has idled, it is no longer showing.

Robolectric's ShadowDialog.getLatestDialog() is the simplest handle on this. I don't have to reach into MainActivity for a field. I check the latest dialog's type, then assertFalse on isShowing(). This needs imports for Dialog, ShadowDialog, TransparentProgressDialog and assertFalse. One caveat is that the check relies on the spinner being the last dialog created during start(). If something later opens another dialog first, the type assertion will flag it. I put the check right after start(), before the other assertions, so nothing else gets a chance to create a dialog in between.